On the health activity detail page, scanning a QR code from within the page makes the page's web view open whatever address the code contains, even when it belongs to an entirely different site. The page should only open scanned addresses that belong to the same site the page was started on. Codes pointing anywhere else should leave the current page as it is, so users are not taken off the activity's site without noticing.

Today, when the scan screen returns for REQ_CODE_SCAN_QRCODE, onActivityResult in HealthActivityDetailActivity reads the "Code" extra, logs it and passes it straight to webDetail.loadUrl. Nothing checks where that address points. The page itself is started with a "key_url" extra naming its own site, so that starting address is the natural reference for deciding what counts as "this site".

I will compare hosts: parse the scanned text with Uri.parse and load it only if its host equals the host of the page's starting URL, taken from a small helper. If that starting host is unavailable, nothing is loaded. Matching on the host, rather than a string prefix of the whole URL, avoids being fooled by an address that merely begins with the same characters. Scanned text that is not a URL has no host and is therefore ignored, which is acceptable here. Whether the "scanBack" callback into the page's script should still fire when the address is rejected needs a look.

The test logs in, grants the camera permission through the shadow application and starts the detail page with a "key_url" built from URL.getWebAppAPI(). It then calls gotoScanCode with a scanBack function name, takes the started-for-result intent and answers it with RESULT_OK and a Code from a different site. The web view's last loaded URL must still be the page's own address. Adding a matching case where an address on the same host does load would be worthwhile.